The post-click listener's four callbacks are named like selection events, but they really mean clicks on a post's detail button, the whole row, the image and the author icon. The names mislead readers and implementers. Rename them so each name says which click it handles, with no behaviour change.

Today CirclePostView.onClick routes by source view. The detailButton goes to onItemRemoved, a click on the row itself goes to onItemDeselected, postImage goes to onItemSelected, and authorIcon goes to onItemAdded. A comment warns readers that the names don't match these meanings. The interface doc still calls it "changes in a Comment selection". The cause is plain misnaming. I could keep adding comments to explain the mapping, but renaming the callbacks on ItemActionListener removes the confusion at its source. The new names are onDetailClicked, onPostClicked, onImageClicked and onAuthorClicked.

Each implementer has to follow the rename while keeping its method bodies: CircleListEventListener, CirclePostEventListener, ScrollLoadListenerImpl and ReplyActionListener. The empty handlers stay empty. I also need to search for any other implementer or caller, since a missed one won't compile. A test should pin each source view to the handler whose body used to run: the avatar click fires the "clickavatar" tracking, the image fires "pic", and the row fires "item" and the detail button fires "gooddetail" where they are implemented.